Activities in the app extend several different BaseActivity classes that sit in different packages and use different hook names for inflating the binding and setting up views. We want all screens on one shared base in a single package, with one consistent set of hook names, so they are easier to maintain.

PasswordAddSuccessActivity extends base.BaseActivity and overrides inflateViewBinding. Other screens import BaseActivity from core or A1, and some override getViewBinding/setupContent or createBinding. The same job goes by at least three names, and that makes shared behaviour hard to follow. I plan to put one generic BaseActivity<T extends ViewBinding> in app.base. Subclasses implement inflateBinding and initView, and the base forwards its final createBinding and initViews to them. Screens that keep their binding untyped can use a thin PlainBindingActivity subclass imported under the alias BaseActivity. With the alias, their class headers do not change.

For this file, the whole change is the import and renaming inflateViewBinding to inflateBinding. Its initView override stays as it is. Each remaining subclass needs its hooks renamed to inflateBinding and initView, or it will fail to compile, because the new hooks are abstract and the old names either override nothing or, like createBinding, are now final. A test should check that this screen still inflates ActivityPasswordAddSuccessBinding and that initView runs once on create.